When a user switches to a different company while away from the report tab and then comes back, the report tab still shows the previous company's monthly figures. The tab should reload whenever it is shown again, so it always matches the selected company. This matters because users would otherwise read another company's income, expenses and profit as their own.

MainActivity's tab switching creates a tab fragment the first time it is selected. After that it just shows the existing fragment again. The tax tab (index 2) and the more tab (index 4) get an event on every selection. The report tab (index 1) gets nothing. It loads once when it is created, so after a company switch it keeps the old company's data. ReportFragment already listens for ReportEvent. The existing test posts it to force a reload. So the fix is to post ReportEvent when index 1 is shown and the fragment already existed.

I skip posting on first creation because the fragment loads itself then. Posting as well would probably cause a duplicate load, or an event before its views exist. That is why I record whether the tab was shown before, ahead of creating it.

The test should sign in and open the report tab, then switch to tab 0. It posts ChooseCompanyEvent("c2") the way the company list does and waits for the status bar title to change. It then reselects tab 1 and checks that month_info shows the other company's figures, keeping the month label from the first load.